Some test code spells out full package names inline, such as java.util.Vector, javax.swing.table.JTableHeader and java.awt.event.MouseEvent, instead of importing them like the rest of the file does. This makes the plugin manager sorting test in OnlineTest harder to read and inconsistent with the file's style. The test should read cleanly using ordinary imports, with its behavior unchanged.

In OnlineTest, the plugin manager check finds the SSTable inside the PluginManager window with TestGame.find and a new java.util.Vector. Inside invokeAndWait it takes the javax.swing.table.JTableHeader and dispatches a java.awt.event.MouseEvent of type MOUSE_CLICKED at header.getHeaderRect(3).x + 5 to sort by that column. It then selects row 0 and expects "Islands" there. All of these types are written with their full package names, while the file already imports other types like Frame, File and SwingUtilities at the top. Nothing is broken. It is only noisy and out of step with the rest of the file.

I'll add imports for java.awt.event.MouseEvent, java.util.Vector and javax.swing.table.JTableHeader, keeping each in its existing group. Then the code can use the short names. I'm not turning the raw Vector into a generic one or changing how find is called, because that goes past a readability cleanup. The event arguments, the column index and the assertion all stay exactly as they are. Before adding the imports, I should check that no other class in the file's imports has the same simple name as Vector, JTableHeader or MouseEvent. No new test is needed: the existing test has to compile and pass as before. The same kind of tidy-up is being done in MapEditorTest and StartTest.